The service host class is hard to read because its names are inconsistent and sometimes misleading. The empty observer overrides for onSuicideTime and onStateCheck use parameter names (maxPeriod; address, tcp, succCount, count, port) that don't match what the observer base class now declares for those callbacks. Anyone reading them gets a wrong idea of the data. The remote-call blocks also name the bound service interface "remoteJCE" or "remotejce", with inconsistent casing and an unclear meaning. I want the names made consistent and meaningful across the file, with no change in behaviour, to match the naming cleanup happening in the related client classes.

The host class holds an anonymous observer whose callbacks are all empty overrides. Two of them carry parameter names that no longer fit the abstract declarations in the observer base class. onSuicideTime takes an int the override calls maxPeriod, while the base now calls it pid. onStateCheck's five arguments are called address, tcp, succCount, count and port here, but the base now declares them uid, isAnonymous, wnsCode, bizCode and scene. Java doesn't care about parameter names in overrides, so this compiles either way. A reader, though, would think the state check reports a network address and port counts, which the base declaration doesn't describe. I'll align the override names with the base so the two agree.

The second naming problem is the local that holds the result of remoteService(). Each ASYNC block fetches the IWnsService, null-checks it, and calls one method on it: removeTimer, setTimer, setExtraInfos, setExtraParams, setExtraParamsMemKV, updateDeviceId, updateDeviceInfos, and invoke inside RemoteCode. The local is called remoteJCE in some blocks and remotejce in others. It is really just the bound service interface, so "service" says what it is and reads the same everywhere. I'd rather rename it in place than pull the fetch-and-null-check into a shared helper. Each block does something slightly different with the result: some log a boolean return, and RemoteCode has an else branch that removes a timeout callback. A helper would change structure for little gain, and this pass is only about naming.

Since every anonymous Code class now uses a local called service, I need to check that this doesn't shadow a field or outer variable of the same name in a way that hides something the block meant to use. The calls reach the host through WnsServiceHost.this.remoteService(), so the local only has to stay distinct inside each small scope. Still, I'll look over the enclosing class for a member named service before settling on it.

The RemoteCode block needs the most care. The order there matters: setWaitingRemote(false) before invoke, then setWaitingRemote(true) after it returns. The comment explains that clearTimeoutMonitorExcept depends on this to fail only the calls the service already accepted, while queued calls keep their timers. Only the local's name changes in that block. The ordering, the comment and the else branch that calls removeCallbacks stay exactly as they are.

The other files in this cleanup do the same kind of renaming. The observer base gets descriptive parameter names and clearer locals in update. The client subclass renames its setter parameters and the startup-time local. The logging wrapper switches to tag and msg. Nothing here changes a method signature's types, an override target, or a string key such as "extra.deviceinfos", so no callers need updating. I'll keep the log message text in the timer methods byte-for-byte the same, because someone may grep logs for it.

Since this is meant to be a pure rename, the main check is that the project compiles and behaves identically. A useful test would confirm that each ASYNC method still forwards its arguments unchanged to the matching IWnsService method when a service is bound, and does nothing when remoteService() returns null. For RemoteCode, it should confirm that the waiting-remote flag is false during invoke and true afterwards, so the timeout-clearing logic keeps working as before.